The keypad and drawing code in the game screen and the config menu is full of bare numbers: key codes like 50, 53, 56, -1, -7 and image anchors like 20 and 3. Anyone reading or changing the controls has to translate each one by hand, and a wrong digit would quietly break a key. I want those values written as the standard MIDP key and anchor names, and the phone's arrow, fire and soft-key codes named as well, so the code says what it means. Controls and rendering must behave exactly as they do now.

Right now GameScreen compares key codes against raw integers throughout. The key handler folds the phone's negative codes into keypad digits: -1 becomes 50, -2 becomes 56, -3 becomes 52, -4 becomes 54, -6 and -5 both become 53, and -7 becomes hashKey, which is initialised to 35. After that, the menu switch, the intro check, the free-camera toggle on 42, the movement switch over 49 to 57, and the spawn-tile check all use plain digits. Every other drawImage call passes 20 as its anchor, and the particle draw passes 3. Config repeats the same pattern, with -1/50, -2/56, -3/52, -4/54 and -5/-6/53.

The numbers are not wrong; they are just unreadable. 50 is the ASCII code of '2', which is what Canvas.KEY_NUM2 holds. 42 is KEY_STAR, 35 is KEY_POUND and 48 is KEY_NUM0. The anchor 20 is TOP (16) OR LEFT (4), and 3 is HCENTER (1) OR VCENTER (2). I will replace each literal with the matching constant from Canvas or Graphics, and I need to import Canvas. Because those constants are compile-time static finals, they still work as switch case labels, which matters for the menu and movement switches.

MIDP itself has no names for the negative codes. It only offers game actions through getGameAction, and those would change behaviour on handsets whose mappings differ. I don't want that, so I will refer to them as GameCanvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Before relying on them I still need to check that the GameCanvas in this build declares them with exactly the current values: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7. If any of them differs, a mapping changes silently. Config needs the same names and its own Canvas import so that both screens agree.

I also need care over what not to touch. Not every 48 or 32 here is a key code. breakTile is set to 48, but it is a tile index. The tile_code arithmetic with idx + 32, the `placeholderTile - 32`, and the tile slots 83 and 84 are also not keys. Those stay literal. Likewise activeLimit 7, deadState 10 and the other tuning values are not key or anchor values. hashKey and key9 keep their roles as fields; only their initial values become KEY_POUND and KEY_NUM9.

The two halves of the key-handler condition have to keep their meaning exactly. The check that NUM5 when not playing, STAR, hashKey, NUM0 or paused sets pressAction must stay the same, and the left soft key must still share the fire key's translation to NUM5 while the right soft key still maps to hashKey. The same goes for the menu's NUM4/NUM5/NUM6 fall-through and the colour-scheme step down on NUM4.

For tests, anything that drives the input handler should give the same outcome as today. Each arrow code should map to the same digit, fire and left soft should both act as 5, and right soft should act as pound. Digits 1 to 9 should give the same eight move directions, with 5 as the action. Star should still toggle freeCamera. In Config, up, down, left and right should still move the cursor and level, and only fire, left soft or 5 should confirm. Rendering should show tiles, hearts, the banner and the background at the same positions, with particles still centred.